The codebase is full of explicit casts that the compiler already knows to be unnecessary. Examples are `(String)` on values that are already typed as strings, on generic map lookups and on iterator results, plus casts on `toArray` and on typed map entries. They clutter the code, raise redundant-cast warnings, and hide the casts that actually matter. I want these redundant casts cleaned out across the project, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this class, several expressions carry a `(String)` cast that does nothing. One is `keys.next()` in the loop that copies `requestParams` into `params`. Others are the two `secret.getData().get(...)` lookups for "pk" and "sid" in the encrypted-request path, and `responseStr` before it is handed to `JSON.parseObject`. The cast on `responseStr` is trivially redundant, since the variable is already a String. For `keys.next()` and the `getData().get(...)` calls, dropping the cast only compiles if the iterator and the map returned by `getData()` are generically typed with String values. I'll confirm those declarations before touching them, because if `getData()` returned a raw or Object-valued map, removing the cast would break compilation or change which `put`/`encrypt` overload gets picked. Redundant casts compile to nothing extra, so where they are truly redundant, behaviour stays identical. That includes the odd side effects the comments point out, such as `secretKey` being written into the caller's map.

The same cleanup applies elsewhere, for example the map-entry casts in MySupNeedFragment, the `toArray` cast in GroupPickContactsActivity, and `getStringExtra` in RegisterActivity. I'm not suppressing the warnings instead, because that would keep the noise. I'm not widening types either, because the casts are simply dead. There is nothing new to test. The check is that the project compiles with fewer redundant-cast warnings and that existing flows, such as the encrypted POST with `encryptData` and `sid`, behave as before.